This screen still imports its group adapter and utility classes from the old base.common packages. Other screens point at differently named packages for the same classes. Move it onto the single shared library location so every screen resolves these helpers the same way and the project builds consistently.

This file pulls BaseGroupAdapter and ItemViewHolder from base.common.adapter.abslistview. It takes ActivityUtils, DimensionUtils and SharedPrefs from base.common.util. Elsewhere in the app the same classes are imported under other roots, such as lib.core, baselib.common, lib.base, lib.ui, common.ui and lib.common.adapter.base. The shared library is being consolidated under lib.common, with adapters in lib.common.adapter.list and helpers in lib.common.util. Every screen has to agree on that. I'm only repointing these five imports to the new packages, not adding compatibility shims at the old paths, so that only one copy of each class stays.

There is an edge case I need to check in the body of this file. In other screens the consolidated utilities renamed some methods, dpToPx to dp2px and start to startActivity. Any such calls here need updating too, or the file won't compile. The build itself is the test: this file should compile against lib.common, and nothing should still reference base.common.